On the My Questions and Answers screen, opening the answers tab while the questions tab is still waiting for the account cookie leaves the answers list empty: its load is silently dropped. Also, when loading the next page of either list fails, for example because the network is down, the refresh indicator never finishes, and that page is skipped for good instead of being retried. Both lists should load regardless of which tab the user opens first, and a failed page should be requested again the next time the user reaches the end of the list.

Right now the presenter keeps a single LoadCookieAsyncTask. When no cookie is available it starts a new task only if Util.isAsyncTaskAvailable reports false for the current one. So if the questions fetch has started the cookie read and the user switches to answers before it finishes, the answers request finds a running task and does nothing. When that task completes it only serves the type it was started for, so the answers list never loads. I keep one cookie task per type, in a two-slot array indexed by the same type value the fetch method already receives. That way each type guards only against duplicate reads of its own kind. A shared callback that fans out to waiting types would also work, but it needs more bookkeeping. I still need to confirm that type is only ever 0 or 1, since it now indexes the array.

onError is currently empty. The page counter was probably advanced when the request went out, so after a failure the next scroll asks for the page after the lost one. The view also never gets its update call, so its refresh state never ends. In onError I map the path key to its list: USER_MY_ANSWER_THREAD to the questions and USER_MY_ANSWER_POST to the answers. I step the matching page counter back by one and push the unchanged list to the view so it stops refreshing.

The test should pause the cookie reads and switch to the answers tab before they run. It then lets them run and checks that the answers list gets its first 10 rows. It then scrolls to the end while offline and checks that the count stays at 10, and scrolls again online and checks that it reaches 12.